The accounting and title-generation helpers, AuxPedido among them, are full of explicit casts on every lookup from the bean and service registries. Examples are `(SCompPlanoConta) ConfApplicationContext.getBean(...)` and `(HelperTitulos) Context.get(...)`. Each cast repeats the type already passed as the class argument. This makes field declarations and call chains harder to read and adds parenthesis noise, as in `((CompLancamentoTitulo) Context.get(...)).method(...)`. We want these lookups written plainly, relying on the typed return of the lookup calls, with no change in behavior. The same cleanup should apply across the related accounting utilities.

In AuxPedido, three final fields use casts on the lookup. `scPlanoConta` comes from `ConfApplicationContext.getBean`, and `helperLote` and `helperLancamento` come from `Context.get`. Each casts to exactly the class it passes in. The same pattern shows up inside methods. `getLoteAdicionalContabil` wraps `Context.get(CompLancamentoTitulo.class)` in a cast plus an extra pair of parentheses before calling `gerarLancContabilAdicionalTransfTitulo`. `getParamCreditoLoja` casts the `ServiceParamCreditoLoja` bean, and `calculaBCComissaoRepresentante` casts the `HelperTitulos` lookup. All of these casts are redundant only if both lookup methods return the type of their class argument. I need to confirm that `Context.get` and `ConfApplicationContext.getBean` are declared generically, in the form `<T> T get(Class<T>)`. If either one still returns Object, dropping the cast will not compile. That check comes first.

I am choosing to delete the casts rather than add typed wrapper methods or inject the helpers through constructors. The registry calls stay exactly where they are, the timing of field initialization does not change, and the returned objects are the same. A wider move to dependency injection would touch construction order and is out of scope. I am also leaving alone the stray `;` lines after the field declarations. They are harmless empty members, and touching them is unrelated to this cleanup.

The edge cases are about types rather than logic. A cast that narrows from a declared supertype to a subtype cannot simply be dropped. Where the class literal is the same type as the variable, inference gives the right type. The same pattern repeats in the other accounting utilities. AuxTitulosDevolucaoVendas has casts on the `Context.get` lookups for `HelperOpcoesFinanceiras` and `CompLancamentoTitulo`, and on list elements taken via `get(0)`. The list-element casts are only removable if those item lists are generically typed, so I have to check that for each getter. UtilLancamentoFaturaCte, UtilLancamentoNotaContratoLocacao, UtilLancamentoProvisaoDec and the depreciation, cheque-bordero and cost-of-goods utilities need the same treatment, so the codebase stays consistent.

No new behavior needs a dedicated test. A successful compile is the main check that the generic signatures hold. Beyond that, running the existing tests for title creation and accounting-lot generation will confirm that the helpers still resolve and that lots and entries come out unchanged.